The profile-save test in ProfileTest starts straight at the sign-up-complete dialog. It waits for the app to reach the bottom-nav screen after confirming the form, then navigates there by hand. So it never checks what the profile tab shows before any profile exists, and it assumes a navigation target after saving that the form does not actually use. It should cover the full flow. The tab should first show "No nickname". Confirming should return to the sign-up-complete dialog. After a restart, the tab should show the saved nickname and email. That way the test describes real behaviour rather than an assumed route.

Right now signedInUserSavesTheProfileFormAndTheTabShowsIt creates a Firebase user and calls open(R.id.signUpCompleteDialogFragment). It fills RecordProfileFragment and clicks confirmButton. It then waits for nav.currentDestination to become R.id.bottomNavFragment, checks Room and Firestore, and calls nav.navigate(R.id.bottomNavFragment) to look at ProfileFragment. The wait for bottomNavFragment assumes the confirm button leads there. The form probably just pops back to whoever opened it, which here is the sign-up-complete dialog. The manual navigate also does not really model "the tab reads it again", so the comment about a restart is misleading.

I'll start with a plain open() so the profile tab loads with no stored profile. I'll wait until displayNameTextView has any text, then assert it reads "No nickname". The wait avoids reading the view before the async load fills it. Then I navigate to signUpCompleteDialogFragment, call idle(), and continue as before. After confirm I won't wait for a specific destination. I'll wait until the destination is no longer recordProfileFragment, then assert it is signUpCompleteDialogFragment. That way a wrong destination fails on the assert instead of timing out. For the final check I'll call open() again instead of navigating, so the tab is rebuilt and reads from Room and Firestore afresh. I'll keep the existing waits and assertions on "Mina" and "mina@example.com".

Still to check: whether open() with no argument really lands on ProfileFragment, since the cast to ProfileFragment depends on it. Also whether "No nickname" matches the string resource exactly. The test should pin down the empty-state text, the pop-back destination after confirm, the Room and Firestore values, and the reloaded nickname and email.